The user info editing screen still depends on the old base-library packages for toasts, network API creation and JSON, on the old date formatting helper, and on the getter-style user accessor. Other screens such as the mine page, login and course intro are moving to the toast manager, the JSON utility in the common kit, the relocated API factory, the date helper for turning a timestamp into a year-month-day string, and property-style user access. This screen should follow the same conventions so it builds against the current libraries and behaves the same as before: same validation toasts, same save-on-success, same birthday display.

Right now the activity reads the stored user through `UserManager.getUser()` in two places. One is when filling the form. The other is inside the update coroutine, where it copies the entity with new nick, name, birthday and gender. Validation failures and the success message go through the top-level `showToastText` from the old baselib toast package. The returned entity is serialized with `GsonUtils.toJson` before `UserManager.saveUser`. The birthday field is filled with `DateFormatUtils.format(it)` when the birthday isn't null.

The reason for the change is that the surrounding code is migrating. The mine fragment now imports `app.net.ApiFactory`, `common.kit.data.json.util.JsonUtils` and `app.toast.ToastManager`. The login helper saves users with `JsonUtils.toJson`. The course intro screen formats dates with the `ymdhmsToYmd` extension from `ui.helper`. `UserManager` is moving to property-style access, such as `token` in the fragment. If this screen keeps the baselib imports, it is probably pointing at packages that are going away.

I'll keep the edits mechanical. Each toast becomes `ToastManager.showToastText` with the same message text. `GsonUtils.toJson(result)` becomes `JsonUtils.toJson(result)`. Both `getUser()` calls become `UserManager.currentUser`. The birthday line becomes `it.ymdhmsToYmd()` inside the existing `?.let`, so a null birthday still leaves the field empty. The `ApiFactory` import only changes package. I could wrap the toast calls in a local helper to shorten them, but the other screens call `ToastManager` directly, so I'll match them. I'm not touching the validation order, the gender codes, the trimming or the error handling around the request. A thrown request error still ends up as a null result with no toast and no save.

There are a few things to check. `ymdhmsToYmd` probably expects a "year-month-day hour:minute:second" string. If a stored birthday is already just a date, its output needs a look to confirm it doesn't break or come back empty. `currentUser` has to return the same nullable entity that `getUser()` did, so the `?: return@launch` early exit still applies. One oddity there: that exit happens after `showLoading()`, so the spinner stays up, just as it does today. `JsonUtils.toJson` must produce the same shape `saveUser` expects, because the login helper relies on that as well. The API creation for `MineApi` elsewhere in this file has to resolve against the new `ApiFactory`.

A test should cover several cases. Each empty field shows its exact Chinese message and no request goes out. A successful update saves the JSON of the returned entity, not the local copy, and then finishes. A failed or null result saves nothing and shows no toast. A birthday stored as a full timestamp shows as year-month-day in the form. A null birthday leaves the field empty.